Trophies can currently be placed on top of blocks that should stop them. If a player clicks the side of a solid block and the space on that side is already taken by another block, the trophy item still reports success. Placement should fail in that case, just as it already fails when clicking from below or on a non-solid side. Separately, when a trophy is worn as a helmet it should not render an armor overlay layer. This matters because these are decorative display items.

In the item's use handler, the branch that plays the placement sound and reports success depends only on func_175151_a(pos, facing, itemstack), which asks whether the player may edit that position with this stack. Nothing asks whether the trophy block can actually go at pos. A comment there says the block is set and the stack shrunk in the other branch, so this branch can report SUCCESS for a spot that is already occupied by a non-replaceable block. I think the right fix is to also require the trophy block's own func_176196_c(worldIn, pos) in that condition. That check belongs to the block, so any rule it has about valid locations applies here as well. Hand-rolling a replaceability test in the item would duplicate that logic.

The overlay is a separate issue. The trophy extends ItemArmor, and the inherited overlay behaviour probably does not suit a trophy texture. I will override hasOverlay(stack) to return false, next to the func_77613_e override that already returns RARE.

For the test, I will add an assertion that hasOverlay is false to the existing property checks. In the placement test, I will move the pane so it sits directly south of GROUND. Then using the item on GROUND's SOUTH face targets the occupied pane spot, and that must FAIL. The earlier pane/NORTH and GROUND/DOWN failures must still hold, and grass must still be replaced successfully with the stack count dropping to one. I should also check that the other branch actually places the block and shrinks the stack.